When the landscape lens-linkage live control fragment is torn down, some of its UI stays alive. The confirm dialog and the mode and zoom popup windows can stay attached, and the presenter reference is kept after release. This risks leaked windows and stale references. All of them should be closed and dropped on teardown.

The teardown path unregisters the BundleEventBus listeners and calls presenter.release(). It clears the ruleView listener and the failedChannels and functionList collections, and it dismisses and nulls promptDialog. The fragment also holds confirmDialog, modeWindow and zoomWindow, but teardown leaves them as they are. If one of these is showing when the view goes away, it can outlive its window token and keep the fragment reachable. The presenter is released but still referenced, so a late callback could reach a released object.

I follow the pattern promptDialog already uses: null-check, dismiss only if showing, then null the field. The popup windows use their own isWindowShowing/dismissWindow methods rather than the dialog API. I also null presenter inside its existing guard, so a second teardown does not call release() twice. A test should destroy the fragment while each dialog or window is visible and confirm that none leaks and that nothing crashes on a repeat teardown.